The feedback screen no longer builds. Its overrides for layout, view setup, refresh and title still use the old names of the base navigation fragment and the screen contract, which have been renamed. The screen should compile and behave exactly as before.

Right now FeedbackFragment overrides a `layoutRes` property, `setupViews()`, `refresh()` and `getTitleRes()`. The base classes it extends, probably `BaseNavigationFragment` and `ScreenContract`, now declare these hooks as `getLayoutId()`, `initViews()`, `onRefresh()` and `getCount()`. The old `override` modifiers therefore point at nothing, and the new abstract members are left unimplemented. The sibling fragments (categories, history, share, main) are being moved to the same names, so I match them instead of adding compatibility shims in the base class.

Only the names change, and the `layoutRes` property becomes a `getLayoutId()` function. The bodies stay the same: `initViews()` still enables the options menu and wires the topic spinner, and `onRefresh()` still dismisses and clears `progressDialog`. `getCount()` is an unclear name for something that returns the title string resource, but it is the signature the base expects, so it keeps returning `R.string.navigation_menu_feedback`. I still need to check that the base class calls these hooks at the same lifecycle points as before.

A test should check three things. The fragment inflates `R.layout.fragment_feedback` and the spinner gets an adapter. A refresh while the dialog is showing dismisses it and nulls the reference. The navigation title resolves to the feedback string.